The sequence over owner entries in LambdaDispatcher is built through vq3.Q, a helper whose name says nothing about what it does. Readers can't tell it produces a generated sequence. The code should call the standard Kotlin sequence generator directly so its meaning is plain and matches the other call sites.

In this case branch of LambdaDispatcher, the code starts a sequence from owner.entries(), steps it with new Mapper(10), and iterates to the last element. That element is all the code uses, and the comment says the whole sequence is walked to reach it. The start of the sequence comes from vq3.Q. From the call shape, a seed and a next-function, that is probably the same thing as kotlin.sequences.SequencesKt.generateSequence. The name gives a reader no hint of this, so I want the direct, well-known call. ActivityFinder builds its parent chain the same way, so I'm making the same switch there and in the other places that use vq3.Q.

I'm only replacing the call and adding the SequencesKt import. The iteration, the hasNext checks and the Marker.defaultStart default stay as they are. I still need to confirm that vq3.Q behaves exactly like generateSequence before swapping it. One point to check is a null seed: generateSequence gives an empty sequence then, and the existing hasNext guard already handles that. The other is that the sequence stops when Mapper returns null. A test should check that the last element reached is the same as before, for a chain of several entries and for an empty start.